In the filter table, picking a different field resets the alphanumeric column to that field's default, but the operator stays as it was. That operator may not be allowed for the new data type, which leaves an invalid filter row. After a field change, the operator should always be one the new type permits.

Right now, when the field column of a row in FilterTableModel changes, I look up the default AlphaNumeric for the new field with getDefaultAlphaNum and write its display text into the ALPHANUMERIC cell. I already fire cell updates for both the ALPHANUMERIC and OPERATOR columns, but the OPERATOR value itself is never touched. So a row can keep an operator that the new type does not permit, for example a string-only operator on a numeric field. The AlphaNumeric already exposes getPermittedOp, so the fix belongs right there.

I will parse the current operator symbol with FilterOperator.parseSymbol. If the permitted list does not contain it, I replace it with the first permitted operator's symbol. A valid operator is kept, so I don't wipe out the user's choice for no reason. This assumes the permitted list is never empty, which still needs a check, and that parseSymbol copes with an empty or unknown symbol. A test should change a row's field to a type that does not permit its current operator and expect the first permitted operator. It should also confirm that an operator which is still allowed stays as it was.